The historical-track tests only cover one path out of the car-and-day screen: the plain replay of the whole day. The 突发响应 button on that screen opens a list of the day's time periods for the chosen car, and tapping a period should replay just that period. None of this has any test coverage. A regression in the period request, in the list, or in what start and end times reach the replay would go unnoticed. I want a test that drives this path from the vehicle-monitoring menu through to the replay of a single period.

Today `replayOfToday` in CarTrackTest does everything in one go. It answers the vehicle-info request with one car, 京A123. It opens 车辆监控 and taps the track entry. It picks the car on CarTrackActivity and picks 今天 from the day dialog. Then it presses `btn_goto` and checks the replay's `sTime` against `search.getToday(0)`. The burst path starts from the same state as the plain replay: a car chosen and a day chosen. Only the button pressed afterwards differs, `btn_burst` instead of `btn_goto`.

So I split the helper. The steps up to and including the 今天 assertion move into a new helper that returns the CarTrackActivity ready to leave. `replayOfToday` calls it and carries on with `btn_goto` as before, so the existing tests behave the same. I prefer this to copying the navigation into the new test. Copying would double the setup, and the two paths could drift apart whenever the menu or the dialogs change. I also add a short doc comment saying what state the helper leaves the screen in. I widen the class comment so it names both routes.

In the new test I answer `androidQueryTimeQuantum` with two periods before navigating. Each has `V_TIME`, `CURRENTNUM` and start and end timestamps in `UTCDATE` and `UTCDATE_VER`, so the adapter gets realistic data. After tapping `btn_burst` I expect CarHub to hand me a CarTrackBurstActivity. I check that the period request went out with `carNum` set to 京A123, which proves the chosen car really travels to the backend. The list fills in asynchronously. I poll `hasRows` with short idles, up to a fixed number of tries, rather than a single long idle. Then I assert exactly two rows, counting only the data rows and excluding any header and footer views. That stops a list header from making the count off by one.

For the tap I pick the second period, not the first. A handler that always reads row 0, or ignores the position, would still pass if I tapped the first. I compute the position by adding the header count, so a header doesn't shift which row I hit. After `tapRow` I fetch the child view at that position relative to `getFirstVisiblePosition`. I read `getNextStartedActivity` from the burst activity's shadow, not through CarHub.next. That lets me inspect the Intent directly: it has to target CarTrackActivity2.

What the test should pin down is that the replay receives the period's own start and end. I compare `sTime` and `eTime` against the text in the row's `tv_startTime` and `tv_endTime`. I don't hard-code formatted strings. The date formatting and the time zone under Robolectric probably vary, and I care that the shown period and the replayed period agree, not what the exact format is. This needs `Intent` and `TextView` imports.

One edge case is how the row is looked up. If the list scrolled, `getChildAt` with the raw position would return the wrong view. Subtracting the first visible position covers that, and the phone-sized qualifier on the class should leave both rows visible anyway. Whether `hasRows` and `tapRow` already exist in BackendTest needs a look. If they don't, they have to be added there. No production code should need to change for this test.